In RoomRequestHandler, the local variable that holds the group found by Room2.findGroup is named room_group. That name uses snake_case, which clashes with the project's camelCase style, and it half-suggests a room. The request handling should read clearly and be unchanged.

The handler reads the "group" and "roomid" parameters, trimmed. It looks up a Room2 by groupId and stores it in room_group. If the group exists and isAddressAllowed passes for the connection, it fetches the ChatRoom by roomId and, when that is non-null, calls handleRoom. The value is a group, so room_group is both misleading and in the wrong case style. I'll rename it to group. The surrounding code already has groupId and roomId, so that name fits.

This is a pure rename of a local variable. Its uses are the null check, the isAddressAllowed call and the getRoom call, and all three change together. Behaviour stays the same. The only edge case is shadowing: I need to check that no field or other local in this method is already called group. Nothing outside the method refers to this local, so no other files need to change. There is no new behaviour for a test to pin down. Existing tests of the handler, if any, should pass unchanged.